In configurations where the total score is just the sum of the section scores and its own row is hidden, confirming per-section scores in the scores dialog never updates the total. The final and target score rows should show the summed total once every section has a score.

Right now the positive button's onClick in CategoryScoresDialog only writes totalScore when the total picker was confirmed. If the total is untouched, the test record stays as it was. When R.bool.ltg_property_is_total_score_sum is true, that total picker is hidden, so users can never confirm it. The total then stays null and the summary row is never filled, even after every category has been picked.

My plan is to compute the total inside the same click handler when that flag is set and categoryScores is non-empty. I walk userTest.userCategoryInfoList, and for each category I take the freshly picked value from categoryScores if there is one. Otherwise I fall back to the stored target_score or score, depending on isTargetScore. If any category is still null, the total becomes null, so the existing "leave untouched" path applies and no partial sum gets written. When nothing was picked, I skip the calculation so the record is left alone. A test should set two sections for both the final and target rows and assert that each row shows the expected sum and is visible.